Running "match reset" with a fully qualified name for an instance that does not exist, such as "syvilor:no_such_instance", does not end in a clean refusal the way an unknown name should. The command should report that no such instance exists and return 0.

The command parses the instance argument with ResourceLocation.parse, so a bare name lands under "minecraft". If no level is loaded for that key, it always retries with ResourceLocation.fromNamespaceAndPath("syvilor", instanceName), even when the user already gave a namespace. For "syvilor:no_such_instance" the retry uses the whole string, colon included, as the path. A colon is probably not a legal path character, so the fallback most likely throws instead of returning null, and the command never reaches its not-found handling.

I could catch the exception around the retry. It is simpler and clearer to retry only when instanceName has no ":", because a name that already has a namespace has nothing to fall back to. Bare names keep the "syvilor" fallback. When a namespaced level does not exist, level stays null and the command follows whatever not-found path comes after this block. I should check that this path returns 0. I'll update the comment to match. The test should check that a reset of syvilor:skadowsky_3 still returns 1 and that syvilor:no_such_instance returns 0.